When reading a file's contents in DSASignature, the file stream is only closed when reading succeeds. If a read fails partway through with an IOException, the file handle stays open. The stream should be closed on every path so that failed reads don't leak file handles.

Right now the method opens a FileInputStream on the file and reads it into a ByteArrayOutputStream in 2048-byte chunks until read returns zero or less. It then calls fin.close(). That close sits on the normal path only. If fin.read throws partway through, the exception skips the close and the descriptor leaks until the stream is garbage-collected. In a long-running process that signs or verifies many files, that can probably exhaust handles.

I'll wrap the read loop in try/finally and close fin in the finally block. Try-with-resources would also fit, but the file seems written in an older style, so an explicit finally keeps it consistent and works on older Java levels. Opening the stream stays outside the try, so a failed open never closes a null stream. bout needs no such care because a ByteArrayOutputStream holds no OS resource, and its close after toByteArray stays as it is. The exception still propagates to the caller as before. A test should make read throw, for example with a stream wrapper or mock, and check that close was still called and the IOException still reached the caller.